When the class details screen opens without its class object in the activity cache, the recovery path rebuilds the selected class id from a static field before the fragment's own arguments. So it can pick a stale id and show the wrong class. The id passed to this fragment should be preferred.

Today, when cls is still null after ClassDetailsAbstractActivity.getClz, the fragment sets ClassesActivity.selectedClassId to the id field. Only if that is blank does it read the "id" argument. That order trusts the static value first, even though the arguments are what this fragment instance was created with. A static id left over from earlier navigation, or lost when the process was recreated, can win over the correct one. The fallback also calls getArguments().getString("id") without a null check, so it probably fails when no arguments bundle exists.

I am swapping the priority. The argument is read first, guarded so a missing bundle yields null, and id is used only if that result is blank. I am also updating the comment above the block so it describes the new order. A test should cover three cases: arguments present with a differing id, where the argument wins; no arguments bundle, where it falls back to id without crashing; and a blank "id" argument, where it also falls back to id.